Several graphics bugs need fixing, each with a regression test. Quadtree visible bounds come out too large when some node holds no shape. Removing a shape that is not in the tree corrupts its bookkeeping. A perfectly horizontal or vertical line outside the tree's first extent cannot be picked. Changing a dash array after passing it in also changes other shapes that share the same dashes. A round-capped thick stroke is missed within half its width past the end. Drawing a thick stroke on one thread can corrupt stroke bounds being computed on another.

In SimpleQuadtree, a node's cached bounds are reset to 0,0,0,0 when it has no qualifying shape. That value is then either copied into the result when the result is still empty, or added into it. Either way, an empty node pulls the origin into the union. So three 10×10 shapes at 100, 200 and 220 can report bounds that start at 0 instead of 100. I want "no shape here" to be a value the union code can tell apart: a width of -1, which is skipped when accumulating. A zero-size rectangle is no good as the marker, because it is a real extent for a point.

That same point matters for insertion. An unsplit node only stretches to a new MBR when its width and height are both nonzero. A horizontal line like 15000,50 to 16000,50 has zero height, so the extent never grows to cover it, and getObject at 15500,50 misses it. The condition should accept any non-negative width and height. Negative sizes stay out, since they now mean "empty".

removeNode decrements size on every node it passes before it knows whether the shape was found. Removing an absent shape still shrinks the counts. Doing it twice can probably push a node into behaving as if it held fewer shapes than it does, and a real shape stops being found. The decrement belongs after the search, and only when it succeeded. The test removes a look-alike twice, expects false both times, and still picks the real shape at 225,225.

StrokeProperty stores the caller's dash array as is and hands the same array back from getDashes. Properties are cached and shared by hash, so two shapes given equal dashes share one array. A caller mutating its array and calling setDashes again rewrites the other shape's dashes and the key the property is cached under. Copying on the way in and on the way out fixes both. A null array must stay null.

In PolylineStroker, the round-cap hit test and the round-join case both use isWithinRadius with halfWidth. A point 4 units beyond the end of a 10-wide round-capped stroke is reported as a miss. So the radius being tested evidently falls short of half the stroke width, despite the name. Doubling the radius at those three call sites is the narrow fix. Rewriting how halfWidth is derived would be broader, because it feeds the square-corner geometry that already works. Separately, drawStroke's thick branch fills the same static scratch arrays, cornerX and friends, without taking lock. computeStrokeBounds and hitTestStroke do hold it, so a concurrent draw can overwrite corners mid-computation. The thick branch should synchronize on lock, and the class comment should list drawStroke among the holders. The thin path goes through PolylineHelper.drawPolyline and can stay outside the lock.

For tests in GraphicModelTest: assert the visible bounds are exactly 100,100,130,130, and check the absent-remove case and the far horizontal line as described above. Set dashes on two lines, mutate the first array to 8 and set it again, and expect 8 and 2. Hit-test 184,50 against a 10-wide, cap-1 polyline ending at 180. For the race, I'll use a Transform2D whose apply starts a thread drawing a thick stroke elsewhere and joins it with a timeout. With the lock in place, those draws block until the bounds finish. The bounds must come out as 20,45,160,10, and all draw threads are joined at the end. The test needs assertFalse imported.